PatientSyncCoroutine, the suspend block that SearchFragment2 uses to start observing its flow, is written against types and helpers with unclear names: a base class, a function interface, a continuation type, a scope type, a unit value, a result check and a launch helper that takes a bare numeric flag. Nobody can tell from the code what it does or whether it behaves correctly. It should be expressed in terms of the standard Kotlin coroutine library, like its sibling blocks, so that it reads plainly and can be checked. Its behaviour must not change.

Right now the class extends G4.h_2 and implements L4.p_2, building copies of itself in a() and running its body in i(). The body passes the incoming result to com.bumptech.glide.d_2.y, which is probably a failure check. It then calls e2.a_2.P with the stored scope, null, a fresh ObserveFlowCoroutine for the fragment, and the value 3. It returns A4.j_2.a. The shape matches a Kotlin SuspendLambda of arity 2. P is probably launch, and the 3 is probably a mask telling it to use the default context and start mode. The neighbouring blocks (ImportCoroutine, ImageLoadCoroutine, ApkDownloadCoroutine) are getting the same treatment, so this one should match them.

I map each piece onto its library equivalent. The base becomes SuspendLambda with Function2. The continuation becomes Continuation and the scope becomes CoroutineScope. a() becomes create() and i() becomes invokeSuspend(). The check becomes ResultKt.throwOnFailure and the unit value becomes Unit.INSTANCE. Instead of relying on a default mask, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the defaults are visible rather than encoded in a number. The child block becomes a lambda that calls ObserveFlowCoroutineKt.observeFlowCoroutine with the fragment and continuation. I also mark the local fragment final, though the lambda could capture it without that, since it is never reassigned. I keep the existing structure: create() still makes a fresh instance holding the passed scope, and invoke() still runs the body once and returns its result.

I still need to check that observeFlowCoroutine exists with that signature and does what ObserveFlowCoroutine's body did. I also need to confirm that callers of the old a()/i() names, and anything constructing this class with the old continuation type, are updated. A test should pin a few things down. Invoking the block on a test scope launches exactly one child that observes the fragment's flow. Invoke returns Unit. A failed result passed to invokeSuspend is rethrown rather than swallowed.